Visitor booking has three problems. A new booking that fully encloses an existing booking for the same phone or ID card is accepted. Cancelled or deleted bookings still block new ones. When door choice is not required, a booking without doors is rejected even though default visitor doors apply. The retention page also marks visitors who left minutes ago as already timed out instead of about to time out. Bookings and overstay warnings should reflect reality.

The conflict check in createFk builds two raw `apply` fragments. One tests whether the new start falls inside an existing visit, the other whether the new end does. A new visit that starts earlier and ends later than an existing one passes both. The check also ignores `isdeleted` and `status`, so a cancelled visit (status 4) still blocks. I want a single interval-overlap condition: an existing start at or before the new end, and an existing end at or after the new start. I express it with `le`/`ge` on the lambda wrapper instead of string-formatted dates, and I exclude deleted rows and status 4.

When `mustSelectDoors` is "0", the code already loads the default visitor door roles, but it first demands `doors` and splits it for nothing. That blank check belongs only in the branch where the caller chooses doors. In the retention page, `timeOut>=0` flags anyone whose end time has passed as out. It should compare against the configured threshold `code`, so a visitor slightly over time is probably left in the warning state.

Tests should cover three things. A five-minute-old end time gives outStatus 2. An enclosing booking is refused, and after the first visit is cancelled the previously overlapping booking goes through. With `doors` null, createFk succeeds and findById returns the visit. I also want `findById` to return null early when the join finds nothing, and I keep the check that `getVisitDetail(-1)` still reports DATA_EMPTY.